The home screen's title-bar button and the sliding menu's open and close callbacks go through single-letter SlidingMenu methods, e() and a(), whose meaning can't be read from the code. They should use the library's descriptive names so the menu and icon-swap behaviour stays clear and compiles against the named API.

Right now the left title-bar click calls slidingMenu.e(). Judging by MainUI's back handling, which calls e() only when f() says the menu is showing, e() probably toggles the menu. The close and open listeners override a method named a(), which swaps leftImageView between title_bar_menu and title_bar_back. These names say nothing, and the same renaming is happening across the codebase. In MainUI, the MaterialDialog builder calls and the SlidingMenu calls like attachToActivity, isMenuShowing and toggle are being spelled out there too. So here I use toggle(), onClose() and onOpen().

I'm keeping the icon-swap logic exactly as it is. Since these are anonymous overrides, a wrong name would simply fail to compile, so matching the SlidingMenu interfaces matters. I still need to check any other callers in further files. A test should confirm that tapping the button opens the menu and switches the icon to title_bar_back, and that closing the menu restores title_bar_menu.